The energy radar product screen's view model no longer matches the component and helper APIs it uses. The placeholder "Energiecijfer vandaag" card puts each value into the wrong slot: the number circle sits where the tooltip icon belongs, and the subtitle and description title are swapped. The usage cards and the analytics call pass arguments under names that the definitions no longer accept. The day-card list should show only the next three days after today, not every day from today onward. The screen needs to build again and show each card's values in their intended places.

Right now the view model builds `forecastListContainer` by mapping each weather forecast container through `extract()` and then `filterDateRange(dateFromDate = localDate)`. The comment there says the list keeps every forecast dated from today onward, and the usage cards take the first three of those. The placeholder `Properties` for the content card uses named arguments that no longer fit the fields they fill. `tooltipIcon` gets a `NumberCircleDefinition`, `rating` gets the "Kouder dan normaal" text, `descriptionTitle` gets an `IconButtonDefinition`, and `subtitle` gets the tip heading "Gebruik de warmte van de zon". The usage cards are built with `headerText`, `subText`, `image` and `actionEvent`, and the analytics call passes `name =` to `sendEvent`.

The cause is that the definitions have moved on. The number circle is the rating, the icon button is the tooltip trigger, the short line under the title is the subtitle, and the tip heading is the description title. I am reassigning each value to the slot that matches its type and meaning rather than renaming the fields back, because the definitions are what the rest of the screen renders against. `NumberCircleDefinition` and `IconButtonDefinition` now take the `Event` type parameter explicitly, and so does `UsageCardDefinition`, whose fields are now `title`, `circleText`, `iconTextProperties` and `onClick`. The values themselves stay the same: the capitalised short day name, the forecast rating or an empty string, the weather, and `Event.OpenWeatherDetail` for the day. Only the parameter names change. `sendEvent` takes `event =` now, and the event string "energyradar_forecast_day" and the lowercased weekday parameter stay as they are.

For the list I am switching to `ForecastsExtractor` and `DayRangeFilter(localDate)` passed straight to `map`. These are probably the existing callable helpers that replace the inline lambdas. I still need to check their exact signatures and that they exist in the project. The behaviour I want is that the list holds only the next three days after today, and I am rewriting the comment to say so. I need to read `DayRangeFilter` to see whether its range starts at `localDate` itself or the day after, and whether it caps the list at three days. The `take(3)` on the cards stays either way, so the card count cannot grow. If the filter leaves today out, the first card becomes tomorrow, which is the point of the change. The fallback to an empty list when there is no actual or stale data is unchanged.

The content mapping currently calls `forecastForDay.toContentProperties(forecast, denotationFormatter)`. I am replacing it with `EnergyRadarProductContentMapper2(this@EnergyRadarProductViewModelImpl)(forecast, forecastForDay)`, which takes the view model itself, probably to reach the formatters. The name is unclear to me, so I need to confirm it is the intended mapper and that it produces the same `Properties` as the old extension did. The `combine` of `energyRadarForecastContainer` and `forecastForDate` around it stays as it is.

There are a few edge cases. `dailyForecast.day!!` is still force-unwrapped for both the title and the click event, so a forecast without a day would still crash. I am leaving that alone because the nearby comment expects each forecast shown to have a day. I also need to check that nothing else in the project calls the old `filterDateRange` path expecting today to be included.

A test should check three things. Given forecasts for yesterday, today and the following days, the card list should hold only the days after today and never more than three, with titles capitalised from `dayShort`. Clicking a card should send "energyradar_forecast_day" with the lowercase weekday and return `Action.OpenWeatherDetail` for that date. The placeholder card's rating, subtitle, tooltip icon and description title should each land in the intended field.